The application startup code fetches the window service with the bare string "window" and opens the user preferences store with a raw numeric mode of 0. Readers have to know the Android values by heart to follow it, and a typo in such a literal would compile silently. Startup should read in terms of the platform's named constants and behave exactly as it does now.

In App's startup, I look up the window manager twice, once to fill AppGlobals.screenSize and once for SharedState.screenSize. Both lookups pass the literal "window" to getSystemService. The shared preferences are then opened with mode 0. Both values are the ones Android defines, as Context.WINDOW_SERVICE and MODE_PRIVATE, so behaviour is fine. The problem is that the literals hide intent and nothing catches a misspelled service name. Other handlers are getting the same cleanup for the clipboard, vibrator, permission-grant and API-level literals. This class should match them.

I will use Context.WINDOW_SERVICE, which needs an import of android.content.Context. MODE_PRIVATE can be written unqualified because Application inherits it from Context. Since the constants hold the same values as the literals, the null checks on the window managers, the preferences file name and the fail-fast check on Prefs stay as they are. There is nothing new to test. It is enough to confirm the app starts, both screen sizes are populated, and existing preferences still load from the same store.